The all-shows screen is not properly hooked up to its view model. On create it subscribes to coordinator events, on resume it only checks whether a coordinator exists, and the background colour listens to series clicks instead of the selected category. The screen should start its view model when created, reload its content each time it is resumed, and take its background colour from the chosen category. It should also release its subscriptions on destroy, and it has to be injectable like the home screen.

Right now ShowsFragment holds a disposable container of an unclear type, io.reactivex.disposables.a_2, and empties it in onDestroy through an equally unclear a(). In onCreate it calls observeCoordinatorEvents before restoreCategory(true). onResume calls hasCoordinator, whose result is ignored, and then expands the app bar. observeBackgroundColor follows observeSeriesClicks, even though its comment says the emitted value is used as a colour int. Nothing here drives the screen's own data, so its content is never loaded or refreshed. I'll switch to a plain RxJava CompositeDisposable and call clear() in onDestroy; clear keeps the container usable, unlike dispose. I'll call onViewCreated in onCreate, keeping restoreCategory(true) after it, and refresh in onResume so the content reloads when the user comes back. The app bar re-expansion stays.

For the background colour I'll observe getCategoryIndexData. The handler casts the value to a colour int, so I need to confirm what that LiveData actually emits, or the cast throws. Outside this file, ShowsFragment needs its own Dagger module supplying the interactor, router, analytics, deep-link choice and view model, plus a registered injector. The layout binding also needs the networks and categories lists, the empty text, the loading indicator and the included error view. Tests should check that creation triggers onViewCreated and then restoreCategory(true), that each resume calls refresh and expands the app bar, that the background follows the category data, and that destroy clears the subscriptions.